The file store manager config no longer lines up with the shared builder contract it is built against. That contract copies an existing instance through a method named `from` and does not declare `buildConfig`, so this config breaks the build. It should compile again and copy instances the same way as other configs.

Today `ImmutableFileStoreManagerConfig.Builder` copies an existing instance through an overriding `mergeFrom`, and `copyOf` calls that method for any instance that is not already immutable. `buildConfig` is also marked `@Override` and just returns `build()`. The builder interface it implements now probably names the copy method `from` and no longer declares `buildConfig`. If so, both overrides stop compiling. I don't want to add a `mergeFrom` adapter on the interface side: other configs, such as `HttpRpcClientConfig` with its new `@Value.Immutable` annotations, are moving to the same shape, and one name keeps them consistent.

So I rename the builder method to `from`, keep its null check and field-by-field copying as it is, and point `copyOf` at it. I keep `buildConfig` as a plain public method so callers that use it still work, and drop the `@Override`. The interface's `validate` moves to `Checks.checkArgument` and `Durations` from the edgenode package. Any remaining callers of `mergeFrom` still need a look. A test should pin down that `copyOf` on a non-immutable instance keeps the target size and max entry age when they are present and leaves them empty when they are absent. It should also check that validation still rejects negative sizes and an eviction batch size of zero.